When I pull up at the bottom of the enjoy list to load more, the page number moves forward even if the load fails or the server has nothing more. This happens with no network, a request failure, an unsuccessful status, an empty result, or an unknown location. The next pull then asks for the page after the one that never arrived, so items get skipped. Paging should only count a page as loaded when it actually brings items. A pull that fails or comes back empty should ask for the same page again next time.

Today the footer-refresh handler sets pull_action to 1 and does page += 1 before anything is sent. The comment there says so: the first pull after a fresh load asks for pageNo 2. The three loading methods, including getData3, then read that page when they build the request. Nothing ever moves it back. Once the counter has moved, every way a pull can end without adding rows leaves it one step ahead. Those ways are: the no-network branch taken before the request, the onFailure callback, the success-status branch whose list is empty and shows no_more_data_to_load, the non-success status branch, and the outer else that also reports no more data. Past the last page, pulling twice asks for page N+1 and then N+2, and so on, so a page that appears later on the server is never requested.

One option is to stop advancing page up front and bump it only after rows arrive. That would mean each of the three methods works out page + 1 for its params and commits it on success. It also changes the contract the comment describes, and it touches request building in three places that currently all read page. The smaller change keeps the early increment and gives the page back wherever a pull-up ends without adding rows. I'll do that, guarded by pull_action == 1 in each branch. Initial loads and pull-down don't change page in the pull-up handler, so they must not decrement it either.

Each loading method has the same set of exits: the offline check, onFailure, the empty list inside a successful status, the other status branch, and the final else. All three methods need the give-back in each of these. In the empty-list case the decrement goes inside the else that shows the no-more-data message, not in the shared completion calls that follow every branch. Putting it there would also undo the page after a successful load. There is one more exit outside the loaders. In the location-based path, when startLat and startLong are both 0.0, the code only shows "当前位置未知,查找失败!" and never calls getData3. A pull-up that lands there has already incremented page, so it needs the same guarded decrement. I'll also extend the comment beside page += 1 so the give-back rule lives next to the increment.

Edge cases. A decrement only ever follows an increment from the same pull-up, because both depend on pull_action being 1, so the count stays balanced. One thing still needs a look: pull_action probably stays 1 until a pull-down or reload resets it. If a later non-pull request from the location path runs while it is still 1 and fails, it would give back a page it never took. I'll check where pull_action gets reset. Repeated empty pulls should settle on the same page number, not walk downward, and the balance above guarantees that.

No other file needs to change for the behaviour. The backend contract (pageNo) stays the same. Only the number the client sends after a bad pull changes.

The test should extend the existing service scenario. After loading 12 items with a pageNo 2 request, it scrolls to the bottom and pulls up twice more. Each time it waits until the list endpoint has been called again and lets things settle. Both of those requests must carry pageNo 3. That pins down both the give-back on an empty result and that it does not drift. The pull-down check that follows should still ask for page 1 and put the new shop on top.